The order detail screen shows a title in its toolbar above the screen's own header, which already shows who the order is for, such as "Call to: Amy Hart". The toolbar should carry no title, so the receipt sits under a single, clean header.

When `OrderDetail` opens, its `R.id.toolbar` probably becomes the support action bar. The framework then fills in a default title, most likely the activity label. That title repeats or clutters the header the layout already provides through `txt_name`. I want to keep the toolbar itself, because the screen still relies on it for its bar. So I will not remove it from the layout. I will stop the default title from being shown, either by turning off title display on the action bar or by setting an empty title right after the toolbar is installed. I still need to check where the activity sets up its toolbar, so the fix runs after anything that would re-apply the label.

In the J7 test `receiptThenAccept`, I will check the toolbar's title right after opening order "101". I will use `TextUtils.isEmpty` rather than comparing to `""`, because depending on how the title is suppressed, `getTitle()` may return null or an empty string. Either result is fine. The existing checks stay the same: the name text, the receipt HTML from the `WebView`, and the accept flow. I will also update the test's doc comment to say the receipt loads under the screen's own header.